The smiley grid fragments name their drawable array `imageIDs1`. That "1" suffix means nothing, since each class has only one such array. `F1_FragmentTab3` also names its click-position parameter `position1`, which fits no pattern. The fragments should use one plain, consistent name for the array and the position. That makes them easier to read, compare and copy, and it keeps the class comments accurate.

In Fragment12, the adapter and the click handler both index the field `imageIDs1`. `getCount` returns its length, `getView` sets the image from it, and `onItemClick` looks up the resource entry name from it before showing a toast and calling `share`. The suffix suggests there is a second array, but there isn't one. `F1_FragmentTab3` has the same field name, its doc comment mentions `imageIDs1`, and its listener uses `position1` where the rest of the code uses `position`. I'm renaming the field to `imageIDs` and keeping its contents and order as they are. The field comment says the adapter and the click handler both index the same array by the same position, so I have to update every reference together.

This is a rename only, so behaviour stays the same: the same drawables, grid order, entry names used for sharing, and toast text. In `F1_FragmentTab3` I'll also rename `position1` to `position` and fix the class doc comment that names the array. Other fragments may still use the old name; I should grep for `imageIDs1` and `position1`. A compile-clean build is the main check. Beyond that, a test could confirm that tapping an item still passes the matching drawable's entry name to `share`.